Across many composables, the plain bold labels are drawn through a helper named renderOutlinedTextField, even though they only display text. Examples are the "查看结果" result panel, the button labels, the titles and the percent labels. The misleading name hides what these call sites do. Each call site should name plain text rendering directly, with the same arguments and the same output.

Today ResultPanelRenderer draws its "查看结果" label by calling ComposeRenderers.renderOutlinedTextField, in bold, with no text style. The call runs only when composer.shouldExecute says the group must run, and otherwise it skips to the group end. The argument list passes the string, nulls and zero defaults, FontWeight.Bold, the composer, and the masks 1572870, 0 and 262078. It has no value or change callback, so this is plain text and not an outlined field. The helper's name is probably just wrong. Every other bold label in the project calls the same helper, including the submit and nav buttons, the retry labels, the titles, the difficulty chip and the percent label.

I will point each of these sites at a text entry on ComposeRenderers, probably by renaming the helper. I prefer that to leaving the name and commenting every caller. Every argument and mask stays identical, so rendering and skip behaviour do not change. I still need to check that nothing else calls the old name. A test should confirm that the label renders bold with the same text.